The data binding classes, including ActiveBonusBinding, MenuBinding, FragmentHomeBinding and FragmentContactDetailBinding, get their nullness annotations from the app.annotation package: NonNull2 and Nullable. These are not the standard AndroidX annotations, so lint, the IDE and Kotlin callers probably do not read the view fields and the inflate and bind methods with the nullness they are meant to have. The binding classes should use the standard AndroidX nullness annotations, keep the same contract on every field and parameter, and compile without depending on the app.annotation package.

ActiveBonusBinding is an abstract ViewDataBinding for the view_active_bonus layout. It has seventeen public final view fields. These include TextViews, LinearLayouts, an ExpandableContainerHeader, an ExpandableLayout, a SwitchCompat and a nested BonusProgressBarBinding named includedLayout. Each field is marked @NonNull2 from app.annotation. The four static inflate overloads are marked @NonNull2 on their return, and so is their LayoutInflater parameter. The optional root and component parameters are marked @Nullable from the same package. The two bind overloads are marked @NonNull2 on their View parameter but have no return annotation. I keep that as it is. The other binding classes follow the same pattern.

The problem is the annotation source, not the contract. The name NonNull2 is unclear. It is not a name that standard tooling knows. I would rather not depend on tools matching annotations by simple name, and "NonNull2" probably would not match anyway. So callers likely lose the nullness checks they should get. AndroidX Kotlin interop and lint look for androidx.annotation.NonNull and androidx.annotation.Nullable. Using those makes the contract visible without any extra setup.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the app.annotation ones. Each use of NonNull2 becomes NonNull in the same position, and each Nullable keeps its position. I thought about a second approach: keep app.annotation and teach the tools about it, for example by marking the custom annotations as nullness aliases. That keeps a project-specific dependency in classes that follow the standard data binding shape, and it only helps tools that honour the alias. The AndroidX annotations are the standard choice and are already expected next to androidx.databinding. I need to check that the androidx.annotation artifact is on the compile classpath of this module. It very likely is, because appcompat and databinding depend on it, but I will confirm it is not only available at runtime.

There are a few edge cases. None of the nullness meaning may change. Return values stay non-null, inflaters and views stay non-null, and root and component stay nullable. The deprecated overloads keep @Deprecated together with @NonNull. The inflate overload that takes only a component still passes null and false for root and attachToRoot. The comments stay true: the detached root, attach-on-inflate, and the cast in bind that only succeeds for a view_active_bonus root. Because annotations are metadata, the bytecode behaviour does not change, only the annotation types.

Other code has to change too. The same import switch applies to MenuBinding, FragmentHomeBinding, FragmentContactDetailBinding and the other binding classes. That probably includes BonusProgressBarBinding, which ActiveBonusBinding nests. After that I will search the project for any remaining use of app.annotation.NonNull2 or app.annotation.Nullable. If nothing else uses them, the custom annotation types can be removed or left for separate cleanup. Kotlin callers that used !! or platform-type workarounds may now see proper non-null types, and lint may report redundant null checks. Those warnings are worth reviewing but are not errors.

Testing is mostly about compiling. The module should build with no app.annotation imports left in the binding classes. A small check should confirm that the expected elements are annotated with androidx.annotation.NonNull or androidx.annotation.Nullable: the fields, the inflate return values and parameters, and the bind parameters. androidx.annotation.NonNull is kept in class files, so a bytecode check could do this. A reflection check would not work, because that retention does not survive to runtime. I should also check that the inflate and bind paths still produce the same binding for view_active_bonus and that bind still rejects a view from another layout.